On the search summary screen, tapping a category tab after a keyword search should narrow the search to that category. If that category has no hits, the empty-state hint should appear, telling the user to try the "全部" category or another keyword. This behaviour needs a test so it cannot quietly break.

The test class already serves canned JSON through TestYTBApplication.serve, runs searches through a search helper, and checks toasts such as the empty-keyword one. Nothing yet covers tapping a tab once a search has run, so I'm adding a test for it. I set up a response where dataType "0" (presumably "all") returns one record and every other type returns an empty result. Then I search "细小" and click the yaowushuce tab. If the tab click really issues a new request for that category, it gets the empty "else" branch, and not_data_alert_tv has to become visible with the exact text "当前类目下没有内容，\n请尝试\"全部\"类目或其它关键字".

The request is probably asynchronous, so I wait with Wait.until on the view's visibility before checking the text. A fixed sleep would be flaky. Checking the exact string also confirms the right empty-state message is shown, not a generic one. I still need to check that the yaowushuce view's click handler runs the search with its own dataType. If it only filters results already held in memory, the test passes for the wrong reason.